The practise challenge screen casts the results of findViewById to LinearLayout just to make the icon button and its divider line visible. Nothing there needs a LinearLayout, so the casts only add noise and tie the code to a layout choice. Redundant casts like these should go, so a container change in the XML cannot cause a cast failure at runtime.

In the practise fragment's setup, the view with id buttonicon and the one with buttoniconLine are each cast to LinearLayout only to call setVisibility(View.VISIBLE). setVisibility is defined on View and findViewById already returns a View, so the cast does nothing for the compiler. Its one runtime effect is a ClassCastException if either element ever becomes some other container in the layout XML. I drop both casts and call setVisibility on the returned View directly. With that, the LinearLayout import has no other use in this file, so it goes too.

The TextView casts nearby stay, because setText lives on TextView. This is the same cleanup I am doing in ChallengeSetLoader and ResultsDatatableRow, where casts used only for View methods get removed and setText calls keep theirs. Behaviour does not change, so there is no real test to write beyond checking that the build is clean and both views still show up on the practise screen.